The settings binding classes, starting with WarningsFormBinding, give callers no standard way to inflate their layout. Screens must inflate the warnings settings layout and bind to it some other way. Callers should be able to get a ready binding for each of these layouts in one call, as generated Android data-binding classes allow.

WarningsFormBinding is an abstract ViewDataBinding. It declares setWarnings and setUnits but has no static entry point tying it to its layout, so nothing links it to R.layout.warnings_settings. The other settings bindings have the same gap: beeps, vario, voice, glider, graphics, units, account, user and the dialogs. I am adding the usual static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to ViewDataBinding.inflateInternal with the matching layout id and DataBindingUtil.getDefaultComponent().

I am not wiring each screen to call DataBindingUtil.inflate itself. A per-class helper puts the layout id in one place next to the binding type and matches the signature callers already expect from generated bindings. The main risk is pairing a class with the wrong layout, so each id needs checking against its class. That includes warnings_settings for this one and the less obvious pairs, such as ButtonBinding with add_user_dialog and TaskBaseBinding with register_dialog_fragment. This also needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should inflate warnings_settings through this method, check that it returns a WarningsFormBinding instance, and check that attachToRoot is honoured.